Homelander's flight and movement tuning is scattered as bare numbers through the event handler: hover and sprint-fly speeds, launch strength and duration, dash reach and cooldown, dive speed, and the height needed before a dive. The same is true of A-Train's speeds, the laser's range, damage and break radius, and several client-side timers. Balancing any power means hunting down literals, and a value used in two places can drift apart. All of these should be read from one central set of named tuning values, with current gameplay unchanged by default.

Right now the Homelander event code hardcodes every movement number. `enableFlight` sets fly speed to 0.08F, and the hover branch in the flying tick compares against and resets to 0.08F as well. Launching puts 24 into `launchBoostTicks` and applies an upward velocity of 9.0, and the per-tick launch boost applies 9.0 again. The dash ray-traces out to 14.0 blocks and sets a 16-tick cooldown. `isHighAboveGround` requires `countAirBelow` to be at least 20. The dive falls back to 4.0 when `diveVelocities` has no entry. Sprint-flying scales the look vector by 5.5 and raises fly speed to 0.35F. None of these carry a name, so tweaking one means knowing every place it appears.

The real problem is duplication as much as discoverability. The hover speed lives in two spots, and if one changed without the other, the `!=` check in the hover branch would keep resetting the speed away from what `enableFlight` set. The launch velocity is also written twice, once for the initial kick and once for each boost tick, so editing only one would make the launch feel uneven. Tying each of these to a single named value removes that risk.

Other classes need the same treatment. A-Train has burst and run velocities, step sizes and a walk speed; the laser has a range of 200, a break radius of 1, 1000 damage to mobs and 3 seconds of fire; the client has the Soldier Boy blast charge and cooldown, the laser sound interval and the x-ray range. Because these cross server and client code and several classes, I'd rather gather them in one `HomelanderConfig` class than add private constants to each class. Per-class constants would fix the duplication inside a file but still leave balancing spread across the mod. One shared class gives a single place to tune. I'm keeping these as plain static fields rather than building a loaded config file for now. That keeps the change mechanical, and a file-backed or synced config can come later. If that happens, the client-read values such as the blast cooldown would need a look for server agreement.

Types have to line up with the call sites. The fly-speed values go into `func_195931_a`, which takes a float, so `HOVER_SPEED` and `SPRINT_FLY_SPEED` should be floats. The tick counts go into integer maps, so `LAUNCH_BOOST_TICKS` and `DASH_COOLDOWN_TICKS` are ints. `DIVE_VELOCITY` is the default for `getOrDefault` on the dive map and is assigned to a double, so it should be a double. The launch, dash-distance and supersonic values feed `Vector3d` and `func_186678_a`, so doubles. `MIN_HEIGHT_FOR_DIVE` is compared against the integer air count.

I'm deliberately leaving the 2.5 dash velocity and the 0.5 ray start offset as literals. They are implementation details of the dash, not tuning a balancer is likely to want, and pulling out everything would bury the meaningful knobs. That can be revisited if needed.

For verification, the key property is that defaults reproduce today's behaviour exactly. A check should pin each config value to the literal it replaces: hover 0.08F, sprint fly 0.35F, launch velocity 9.0, boost ticks 24, dash distance 14.0, cooldown 16, dive height 20, dive velocity 4.0, supersonic 5.5. In game, I'd confirm that launch, hover, sprint-flight, dash stopping short of a wall, and the dive height threshold all feel unchanged. I'd also confirm that changing `HOVER_SPEED` alone does not cause speed flicker while hovering.